When a screen that triggered screenshot handling is destroyed, the screenshot subscription keeps running. Its callback can still fire on a destroyed activity and leak it. Screenshot work should be torn down with the activity, the same way pending uploads already are.

In BaseActivity, a subscription chain handles screenshots. Errors go to ErrorLogger::accept, and the callback works with the activity. Unlike the upload subscriptions, this Disposable is never kept anywhere. onDestroy calls subscriptions.dispose(), and the comment there even says the screenshot stream is not added to that container. So after destroy, a late screenshot event or a merge that is still in flight can still run the callback against a dead activity. That activity also stays reachable until the stream ends.

The fix is to attach the screenshot subscription to the existing subscriptions container with addTo(subscriptions), so the dispose call that already exists covers it too. Keeping a separate field and disposing it by hand would add a second lifecycle path for no gain. I also need to update the onDestroy comment so it says screenshot merges are disposed there as well. A test should check that once the activity is destroyed, a screenshot emission no longer reaches the callback and the subscription reports as disposed.